The field in the IME service that holds the keyboard type chosen from the current editor's input type is named `inputMode`. That name reads like the IME's own input mode, such as Chinese versus English or the active layout, and not like the kind of field being edited. This confuses anyone reading the English-bypass logic or the keyboard selection on input start. The field should be renamed so its name says it is the keyboard type derived from the editor's attributes. Behaviour must stay exactly the same: number, phone, URI, email and password fields still pick the same keyboards as now.

The class keeps a `KeyboardType` field, currently `inputMode`. It is set from `attribute.inputType` masked with the class and variation masks. Number and phone map to `KeyboardType.number`. The URI, email and password variations map to `KeyboardType.symbol`. Everything else maps to `normal`. Besides the public accessor, the field is read in two places. One is the default key-handling branch, where English keys are committed directly when `englishMode` is on and either the field is symbol-type or `InputSettings.intelligentEnglish` is off. The other is the switch that chooses which keyboard to show. The class also has an `englishMode` flag, so a field called `inputMode` sitting next to it invites the wrong reading: it looks like another language or mode toggle.

I'm renaming the field to `editorKeyboardType`. That names both where the value comes from (the editor) and what it holds (a `KeyboardType`). I'm keeping it a plain rename, with no restructuring of the switch or the assignment logic, because the aim is only clarity and the behaviour should not shift.

The public accessor `getInputMode()` returns this field. I'm leaving its name as is. Renaming it would affect every caller outside the service, which I haven't reviewed. Only its body changes to return the renamed field, so any existing callers keep working. That leaves a small naming mismatch, but it keeps this change contained to one file. Before finishing I still need to confirm that nothing else in the project reads the field directly by its old name. Its default package-level visibility means a same-package class could be doing so.

This is a pure rename, so the tests that matter are the existing behavioural ones. A number or phone editor should still yield the number keyboard. Email, URI and password editors should still yield the symbol keyboard and bypass the engine for English keys. Other text fields should get the normal keyboard. `getInputMode()` should still report the same values for each of these.